Many presenter contracts declare a method named clearRecords2 that actually loads data, such as the chime list, ringtones, keys, the guard plan or Wi‑Fi info. The name is misleading, and in UnlockRecordContract it sits right beside a real clearRecords. Give it a name that says it loads data, across every contract and caller.

In ChimeSettingPresenter, clearRecords2 offers cached devices of category "Chime" whose ids are not already in selectedChimeSns. It clears nothing. The other presenters follow the same pattern: each reads or fetches state for its screen, and RingtoneSettingPresenter even calls it to reload after a successful save. The name probably came from copying UnlockRecordContract, where it sits next to a genuine clearRecords, and it now hides what the method does. I'm renaming it to loadData rather than adding a new method beside the old one, because keeping both would leave the confusing name in use.

The rename has to reach every Presenter interface that declares it, every implementation's @Override, and every activity that calls it, including the delayed Handler callbacks and onActivityResult. Comments that mention clearRecords2 need updating too: the one about selectedChimeSns here and the one on the loading flag in WifiSettingPresenter. Behaviour stays the same. A compile plus a check that each screen still loads its data is enough.